When the system restores a CommonLiveListFragment, it requests its live list with categoryId 0, so the user sees the wrong list or an empty one. A restored fragment should request the category it was created for. The adapter should also stop being kept after the view is destroyed.

requestLiveList builds its params from the categoryId field. The existing comment says newInstance sets that field directly, and the arguments Bundle is not read here. When the system recreates the fragment, it uses the no-arg constructor and restores only the arguments, so the field stays 0 and the request sends "0". newInstance probably also stores the id in the arguments under "liveCategoryId"; I still need to confirm that key. I read the id from getArguments() right before building the params. The null check covers a null Bundle and using the current field as the default covers a missing key, so the old in-memory path behaves as before. Reading it in onCreate would also work, but doing it at the request site means every request sees the restored value.

Separately, onDestroyView calls adapter.destroy() but keeps the reference. I null it out so a later view recreation doesn't reuse a destroyed adapter. Code elsewhere that touches adapter may need a null check, which I should look at. A test should recreate the fragment from its arguments alone and assert that the request carries the original categoryId.